The Alipay withdrawal dialog still extends an older ad-activity base class, while the app's other dialog-style activities are moving to one shared base. The dialog should sit on that same common base, so its screen behaviour, including orientation handling, matches the rest.

QfqAlipayWithdrawDialog currently extends BaseAdActivity from hostsdk.framework.core.ui.base.adactivity. That makes it one of several activities whose BaseAdActivity import comes from a different package, even though they all play the same role. The wallet, task-reward, wrong-answer and check-in dialogs, the withdraw video tips screen and the common base activities are all moving to OrientationFixActivity. I'm switching this dialog too, so nothing is left on the old base. I only change the import and the superclass. The class body stays as it is. The two states driven by the launch extra, where an amount above 0 shows a finished withdrawal, should behave the same.

What I still need to check is whether OrientationFixActivity keeps every hook this dialog overrides or calls from BaseAdActivity. Any lifecycle, back-handling or ad-related method it relies on has to exist there with the same signature. A quick test should launch the dialog with amount 0 and then with a positive amount, confirm both render, and rotate the device to make sure orientation stays as expected.